The scope type that builder methods receive has been renamed from ComposeScope to ComponentScope, and this factory still declares the old name. buildCloseSheetAction, and every other helper that takes the scope, should accept the renamed type so the project compiles and stays consistent.

Right now buildCloseSheetAction takes a ComposeScope. It passes that scope to ItemBuilder.resolveColor twice, for ItemKind.ICON_COLOR and ICON_COLOR_PRESSED, to get the primary and secondary colours of the close button. The scope type is being renamed to ComponentScope across the codebase. Other factories such as PicSquareFactory, ActionSheetLauncher and GradientBadgeFactory, along with several lambdas that cast to the scope, are being updated in the same way. If this signature keeps the old name it will no longer match the callers or resolveColor.

I am changing only the declared parameter type. I am not adding an overload or an alias, because a second name for the same scope would linger and invite drift. I am keeping the parameter name composeScope, as most of the other files do, so the body stays untouched. Callers and any remaining references to the old type elsewhere still need a check. The best check is a clean compile, plus a render of the close button that still gives the same colours and the 25dp width cap.